The `OutgoingFile` fields use inconsistent names: `declaredSize` in place of a plain size, and `cleanup` where the rest of the code probably expects `cleanUp`. This makes call sites awkward and confusing. The fields should have clear, consistent names everywhere they are used, with behaviour unchanged.

The `outgoing` function builds an `OutgoingFile` in two ways. When `describe` reports a non-negative size, it passes that size straight through as `declaredSize`. Otherwise it copies the stream into a temp file in the cache directory and reports `temp.length()`, with a `cleanup` lambda that deletes the temp file. The comment there notes that in the copy path the value is the exact byte count that `open()` will yield. I want the construction sites to use the renamed parameters, `size` and `cleanUp`, and I'll update that comment to match so it doesn't mention a name that no longer exists.

This is a rename only. The negative-size check and the copy logic stay the same. The data class declaration and every caller that reads `declaredSize` or calls `cleanup` probably live in other files, and they need the same rename or the build breaks. Named arguments make the compiler catch any site I miss. Existing tests should pass with only identifier updates. The checks worth keeping are that a fallback file reports the copied length and that `cleanUp` still deletes the temp file.